The server base address is typed out by hand as a literal in every network request across the activities and fragments, including the VIP list's detail and classify calls. Moving to another server means editing each one and risks missing some. All requests should resolve the server address from one shared place, so it changes in a single edit.

Right now VipListActivity builds two JsonObjectRequest URLs by concatenating a hard-coded base string with an endpoint. One endpoint comes from getString(R.string.VIP_DETAIL) when an item is tapped. The other is "vip/classify.do". The same literal base sits in the map, garden, policy, angel and VIP-info screens, so pointing the app at another server means editing each copy. I'm replacing each literal with HPApplicationContext.DOMAIN_NAME. The application context already looks like the natural home for an app-wide value, and that beats a per-screen constant or a string resource that would have to be looked up with getString everywhere.

The constant has to keep the trailing slash, because endpoints are appended directly, for example "maps/maps_msg.do". HPApplicationContext probably needs an import in each file. After the change I should search the project for any remaining literal base. A test should check that each request URL equals DOMAIN_NAME plus the endpoint path, with exactly one slash between them.